In the search screen, the list that holds the nine search-history text views is named as if it held search results. Anyone reading fillSearchHistory can easily mistake these views for result rows. The field should be named for what it actually holds, the history views, so the code reads correctly. Behaviour must not change at all.

The activity keeps an ArrayList of TextViews called searchResultViews. The doc comment above it already says that fillSearchHistory fills it with the nine history views in order, so that index i shows history entry i. fillSearchHistory adds searchHistory1 through searchHistory9. It then reads the list from HistoryDB.selectHistory(), returns early on null, and for each i below both the list size and 9 it sets the text and makes the view visible. Nothing in that flow involves search results. The name is simply misleading, and it invites someone to reuse the list for real result rows later. I'll rename the field to historyViews, which matches the comment and the searchHistoryN fields.

A plain rename is the whole job. The type, the initializer, the order of the adds, the null check and the loop bounds all stay exactly as they are. It's a private field, so the only references should be the declaration and the ones inside fillSearchHistory. I'll still search the class for any other use of the old name before I finish. The comment needs no edit because it never mentions the old name. There's nothing new to test. Any existing check that history entries land in the matching views in order, and that at most nine appear, should still pass unchanged.